In ImageUrls, the avatar URL builders are named avatarUrl, which breaks the getter-style naming the rest of the SDK uses. Both overloads (the default-size one and the explicit-size one) should be called getAvatarUrl, with unchanged behaviour, so the API reads consistently for callers.

ImageUrls offers two static avatarUrl overloads. One takes an AvatarType, an id and a nullable name, and passes AVATAR_SIZE to the other. The other also takes an explicit size. It encodes the name, and falls back to UNKNOWN when the name is null or fails to encode. Only the name is off: it does not read like the getter-style helpers elsewhere. I rename both overloads to getAvatarUrl together and leave the bodies alone. That keeps the default-size delegation, the UNKNOWN fallback and the NonNull return intact.

I am not keeping the old name as a deprecated alias. It would leave two spellings of the same thing in a final utility class. The cost is that every caller of avatarUrl has to move to the new name in the same change. I still need to search the project for them, probably in the chat and operator views. A test should check that getAvatarUrl with a null name produces the "unknown" form, and that the three-argument overload matches the four-argument call with AVATAR_SIZE.